In the recipients list adapter's getView, the local variable that holds the row's ViewHolder is called "view", which reads like an Android View and sits right beside convertView. I want it renamed to say what it actually holds, so the row-binding code is easier to read and harder to misread.

Right now getView declares a ViewHolder named view. When convertView is null it inflates view_item_list_chat_recipients, builds the holder with createViewHolder and stores it in the tag. Otherwise it takes the holder back out of convertView's tag. Either way it then writes the recipient pair's first and second values into name and page_number. The logic is fine, but the name is the trouble. Having view and convertView side by side invites someone to pass the holder where a View is expected, or to think the text is being set on the row itself.

I'm calling it holder, the usual name in the ViewHolder pattern. The rename only touches this method: the declaration, both assignments, the setTag call and the two setText calls. Behaviour does not change, so no new test is needed. It's enough that the list still compiles and still shows names and page numbers on both freshly inflated and recycled rows.